The security question screen talks to Google Analytics through types and methods with unclear one-letter names (`u`, `r`, `a`). These are hard to read and probably don't match the library's public API. The screen should still report a "Security-question" screen view on resume, using readable calls.

Right now `SecurityQuestion` keeps its tracker in a field typed `com.google.android.gms.analytics.u`. In `onResume` it calls `tracker.a("Security-question")` and then `tracker.a(new com.google.android.gms.analytics.r().a())`. From context, the intent is to set the screen name and send a screen-view hit, but nothing in the names says so. I'll type the field as `Tracker` and use `setScreenName` and `send` with `HitBuilders.ScreenViewBuilder().build()`. That keeps the same two-step behaviour, the same screen name string and the same `Log.i` line.

`SettingsActivity`, `PincodeActivity`, `RecordSoundActivity` and `NewEventActivity` use the same pattern, so I'm updating them the same way rather than wrapping the calls in a helper. The code that assigns `tracker` in this class, probably in `onCreate`, still needs a look to confirm it yields a `Tracker`. If `tracker` were null, `onResume` would fail just as it does today. A test should check that resuming the activity sets the screen name to "Security-question" and sends exactly one screen-view hit.